In the Bitmap adapter, the two ternary expressions that convert between Config and PixelFormat wrap their else-branch in redundant parentheses, and one of them is split across two lines for no reason. This is noise that static analysis flags and readers trip over. They should read as plain single-line ternaries with identical behaviour.

Today getOsPixelFormat returns PixelFormat.RGB_565 when config is Config.RGB_565 and otherwise a parenthesised PixelFormat.ARGB_8888, with the parenthesis spilling onto a second line. getConfig mirrors this: Config.RGB_565 for PixelFormat.RGB_565, else a parenthesised Config.ARGB_8888. The parentheses wrap a single constant, so they change neither evaluation nor type. They look like leftovers from a nested conditional that was later flattened, and they are the kind of thing a lint rule about unnecessary parentheses reports.

I will drop the parentheses and keep each return on one line. I will not rewrite these as a switch or a lookup map. With only two outcomes, the ternary is the clearest form, and the comment about ALPHA_8 and other configs mapping to ARGB_8888 still describes the behaviour. Nothing about the mapping changes, including null or other enum values falling through to ARGB_8888. A simple round-trip test on RGB_565 and ARGB_8888, with ALPHA_8 mapping to ARGB_8888, would confirm the behaviour is untouched.